The composable-lambda wrapper type and the helper that creates or remembers these wrappers both have opaque names: S.a_2 and S.f.b. They appear in the home top bar menu, the home scaffold, the static holders in HomeComposables, the barcode and screen content, and the settings screen. Nobody reading these call sites can tell what the values are or what the helper does. I want the type and the helper referred to everywhere under names that state their purpose. Behaviour must stay exactly the same: the same keys, the same captured values and the same arguments to the menu and app-bar calls.

Today HomeTopBarContent reads three static wrappers from HomeComposables (exportBackupItem, importBackupItem, settingsItem) into locals typed S.a_2. It passes each one to H.s_2.b together with a remembered click handler and an enabled flag. That flag is false while an export or an import is in progress. The menu content itself is built with S.f.b(1850528422, new HomeTopBarContent(...), composer). The names S.a_2 and S.f.b say nothing about what they are. From how they are used, S.a_2 is a composable lambda: it holds an integer key, an implementation and a boolean, and it acts as several FunctionN types. S.f.b probably remembers such a lambda against the composer under a fixed key.

The fix is to use descriptively named equivalents throughout: a ComposableLambda type and a ComposableLambdas.rememberComposableLambda helper, both in a lambdas package. I could have left S.a_2 and S.f.b in place and added comments at each use. That would leave the confusion at every other call site, and there are many, in HomeScaffoldContent, BarcodeSectionLambda, ScreenContent and the Kotlin settings screen. It is better to change the type and the helper consistently. In this file that means two new imports, three retyped locals and one call replaced. The integer keys, the constructor arguments to HomeTopBarContent, and the trailing arguments 6, 476 and 48, 48 all stay as they are.

Some things must stay in step with this file. HomeComposables has to declare its fields as ComposableLambda, otherwise these assignments do not compile. The helper must return ComposableLambda, because ScreenContent and BarcodeSectionLambda assign its result to locals of that type. I still need to check that those callee signatures take the new type, or a supertype such as Function2 or Function3, and not S.a_2 specifically. Any leftover reference to S.a_2 or S.f.b elsewhere, including doc comments such as the one in the settings file, should be updated so the project uses the new names everywhere.

A test should show that behaviour is unchanged. The export and import items are disabled while either operation is in progress. Clicking each item calls its launcher or the navigator. The menu's remembered lambda keeps its identity across recompositions that use the same key, so state and skipping behave as before.